The screen content composable still declares its text styles with a homegrown style type and builds font sizes through a small helper. Elsewhere in the app, composables are moving to Compose's own `TextStyle` and `sp` units, and icons to `ImageVector`. This file mixes the two worlds. It consumes Material typography values, whose title, body and label styles are Compose text styles, and passes them to `TextKt.Text`. The file should speak Compose's text-style and text-unit types directly, so it type-checks against the real Compose API and reads consistently with its sibling screens.

Right now the screen content lambda pulls styles out of `Typography` with `getTitleLarge`, `getBodyLarge`, `getLabelSmall` and `getBodySmall`. It holds them in locals typed `TextStyleSpec` and copies them through `TextStyleSpec.copy`. The checksum label gets its 11sp size from `TextUnits.sp(11)`. Every one of those values ends up as the style argument of `TextKt.Text`, which probably expects Compose's `TextStyle`. The intermediate type is a mismatch with the values flowing through it, not a real abstraction.

The cause is simply that these call sites never moved to the Compose types. The sibling files in this sweep show the same pattern being fixed. The clock screen's month header switches `TextStyleSpec` to `TextStyle` and `TextUnits.sp(20)` to `TextUnitKt.getSp(20)`, and the paywall benefit rows switch `TextStyleSpec` to `TextStyle`. The icon fields switch from `IconImage` to `ImageVector`, and alpha-adjusted colours switch to `Color.copy`. This file only touches text styles and the sp helper, so I import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.unit.TextUnitKt`. Then I retype the three locals and the two copy calls.

I keep the call shape of `copy` as it is: the receiver style, then colour, font size, weight, the two nulls, the font family slot, and the trailing defaults mask. The masks `16777211` and `16777181` must stay exactly as they are. They tell the copy which parameters were explicitly supplied. For the title that is only the weight. For the checksum label it is the font size and `FontFamilies.monospace`. If I changed them, the copied style would silently reset or keep the wrong attributes. I could instead wrap the conversion in an adapter and keep `TextStyleSpec` around. That would keep a parallel type alive that the other files are dropping, so I go straight to Compose's type.

The edge cases are small. The position line reads `getBodyLarge` and then pairs it with `BadgeColor.secondaryText(composer)`. That pairing is unaffected, because only the declared type changes. The message text uses `getBodySmall` with padding 16 by 12 and no copy at all. It just needs the retyped local. The replace-group keys, the `$changed` ints and the 131070/131064 default masks passed to `TextKt.Text` stay untouched. `FontFamilies.monospace` still needs a look to confirm it yields a Compose font family that `TextStyle.copy` accepts in that slot.

Beyond this file, any remaining references to `TextStyleSpec`, `TextUnits` or `IconImage` in other composables have to move the same way. Once nothing uses those types, they can be deleted. A test should render the screen and assert three things. The display name uses title-large with semi-bold weight. The SHA-256 label uses label-small at 11sp in monospace with a single line. The position and message texts keep their secondary colour.